The refund plan screen can let a refund through that exceeds the advance balance. There are three ways this happens. If the server returns a zero or empty advance amount, the screen shows 0 but keeps the old balance internally. On the other-card path, any non-empty amount is accepted without checking it against the balance. Amounts like "1,234.50" are also read differently depending on the device locale. I want the stored balance to match what the label shows, both payment paths to enforce the same amount check, and amount parsing to give the same result on every device.

When the advance-amount response comes in, `mAdvanceAmount` is assigned only if the parsed amount is positive. If it isn't, the code writes "0" plus the currency into `txtAdvanceTotal` and leaves `mAdvanceAmount` as it was. After a refresh, the label can say 0 while validation still compares against an earlier, larger balance. The fix is to set `mAdvanceAmount` to 0 in that else branch and update the comment next to it to say so.

In `validateInputs`, the express-card branch checks the amount against the balance. The other-card branch only checks for a card number, name, expiry, the confirmation box and a non-empty `etAmount`. I'll call the existing `validateAmount()` after the empty check in that branch and return false when it fails, rather than writing a second comparison. That keeps both paths under one rule. I still need to look at `validateAmount()` itself to confirm it shows its own error message and reads the same field, so the user isn't left with a silent failure. The Javadoc on `validateInputs` also needs to say that the amount must be valid against the balance.

`NumberFormatToDouble` calls `NumberFormat.getInstance()` with the default locale. On a device whose locale uses comma as the decimal separator, "1,234.50" doesn't give 1234.5. Because parsing stops at the first unusable character, it quietly returns the wrong value. The server's amounts are probably in US format, so I'll pin the parser to `Locale.US`. I'm not going to rewrite it with `Double.parseDouble`, because grouping separators still need to be accepted. Null or unparseable input still returns 0.

Tests should cover these cases:
- A zero or empty amount resets `mAdvanceAmount` to 0.
- An other-card amount above the balance is rejected.
- "1,234.50" parses to 1234.5 with the default locale set to German.